IvyScriptFieldInfo and IvyScriptClassInfo live in the dataclass model package, but they describe how types are streamed in and out and are used from there. Consolidate them with the streamInOut code so the package structure matches what they belong to, and keep all callers compiling.

This file is in the streamInOut package. Today it imports IvyScriptClassInfo, IvyScriptFieldInfo and the nested IvyScriptFieldModifier from the dataclass model package. Those info types are really streaming metadata, so I am moving them into streamInOut. Once they are there, the two plain imports become same-package references and can go away. The nested modifier still needs an explicit import, now from the streamInOut location. Simply re-exporting from the old package or leaving a copy behind would keep two homes for one concept, so I would rather move the types outright.

Other users have to follow. The data class field validation code, for example, now imports IvyScriptFieldInfo from streamInOut. Any remaining references to the old package still need a search, including reflection or string-based class names, if there are any. Behaviour should not change, so the existing streaming and validation tests should pass unchanged. A compile of the whole project is the real check.